Recent PAD orders render on the active-order card with the scheduled time standing in for the order time and with no pickup or destination names. The card should show the order's own time and its two place names, as the server sends them.

Today `PadRecentOrder.toActiveOrder()` fills `ActiveOrder` positionally. It passes `scheduledTime.toString()` twice: third, and again right after `deliveryId`, in the slot the card reads as the order time. Every address slot is null because `PadRecentOrder` has no place data. The DTO now gains nullable `orderTime`, `pickupAddressName` and `toAddressName`, and the API factory reads them with `getStringOrNull`. So the mapper can pass `orderTime` into that time slot, and pass the two names into the fourteenth and sixteenth arguments, the place-name slots. Address labels, driver and city stay null, and I'll reword the KDoc to say so.

Because the arguments are positional, a slip of one slot would compile and silently show a name in the wrong place. I'll check those slots against the `ActiveOrder` constructor. If `order_time` is missing, the slot is now null rather than the scheduled time, so the card probably needs a look for how it handles null there. A test should map a `PadRecentOrder` with all three fields set and assert each lands in its field. It should also assert that nulls pass through when the JSON omits them.